The project's own date-formatting helper is being renamed to DateUtil, and callers in this file still refer to it as DateUtils. Protocol code should use the renamed helper so the build stays consistent, with no change in the date and time values sent to devices.

In this protocol class, two blocks fill EMV TLV data with the current date and time. Each builds tag 0x9A from formatNow("yyMMdd") and tag 0x9F21 from formatNow("HHmmss") on the helper. One block also sets 0x9F79 and 0xDF57, and the other sets 0x9F02 and checks the response code. The helper class now has the name DateUtil, so these references and those in the other protocol, formatter, device and verifier classes all have to switch together. A mix of old and new names would not compile. The old name also probably collided with other DateUtils classes on the classpath, which made imports ambiguous.

I am keeping this a pure rename. The format patterns, tag numbers and field widths stay exactly as they are, so the bytes on the wire do not change. I will look for any import that still names the old class, because a stale import of another DateUtils could compile and silently pick the wrong formatNow. A test should confirm that tags 0x9A and 0x9F21 are still six-digit yyMMdd and HHmmss strings.